The yearly EMI schedule is built from fields named `model`, `totalemint` and `totalwk`, and those names say nothing about what the values hold. Anyone reading the yearly schedule code has to trace every use to learn that they are the interest accumulated for a year row, the principal accumulated for that row, and a count of years processed. This makes the code hard to review and easy to break. The fields should get names that say what they mean, and the schedule's behaviour and output should stay exactly as they are now.

In `buildYearlySchedule`, `balance` is reset to `p` and `totalwk` to 0. For each year `totalemint` collects the principal and `model` collects the interest, and `totalwk` is bumped by one. Once `totalwk == y`, any balance still outstanding is added to the principal and the balance is set to 0. Both sums then go into the `MonthCalculation` row as rupee strings, and both are zeroed after the row so each row shows only its own year. The code itself says this in its comments, but the field names hide it. `model` in particular reads like a data model rather than an interest total.

I am going to rename these fields and change no logic: `model` becomes `yearInterest`, `totalemint` becomes `yearPrincipal`, and `totalwk` becomes `yearsDone`. I thought about making the two accumulators local to the loop, since they are cleared every iteration. But they are public fields, and the count is also set to 1 at the end of the setup method near the bottom of the class. A pure rename keeps the same scope and initial values, so it can't change the output. Narrowing scope is a separate step, and it needs a check that no other class reads these public fields. That is worth a project-wide search before or alongside the rename, because a reference elsewhere would stop compiling.

Every reference has to move together. That covers the declarations, the reset at the top of the method, the accumulation, both `== y` checks, the two formatting calls, the clearing at the end of the loop, and the `= 1` assignment in setup. Since nothing changes in behaviour, a test should pin the current output for a fixed principal, rate and tenure. It should cover the per-row interest and principal, the leftover balance folded into the final year's principal with the balance shown as 0, and rows where both principal and interest are 0 being left out.